The font-selection code in the settings screen is hard to follow. Every font radio handler calls two helper methods, `updateFont1` and `updateFont2`, whose names say nothing about what they do: one unmarks whichever font is selected, the other marks a single font. The helper has more misleading names as well. `getAllStudents` actually returns proverbs, and several local query variables still mention students. I want these methods and variables named for what they really do, so readers and callers can see the intent. Behaviour, query results and call order must not change.

The settings activity has six nearly identical `onCheckedChanged` listeners. Each one opens the helper with `openDataBase`, calls `updateFont1()` and then `updateFont2` with an id string from "1" to "6", closes the helper, shows the same toast and finishes the activity. In the helper, `updateFont1` runs an UPDATE on `Font_TBL` that sets the column at `FONT_TABLE_COLUMNS[2]` to 'false' wherever it is currently 'true'. `updateFont2` sets that column to 'true' on the row whose `FONT_TABLE_COLUMNS[0]` matches the bound id. Together they form "clear, then mark one". The comments already have to explain this, because the numbered names don't.

The cause is naming alone. A numeric suffix says the two methods belong together but not what either one does, so every reader has to open the helper to learn that the first resets and the second selects. I'll name them `clearSelectedFont` and `selectFont`. I'll also rewrite the javadoc and the handler comment so the ordering rule refers to the new names. The rule itself must stay: clear first, then select, in all six handlers.

Since the two calls always come as a pair, the code invites me to fold them into one helper method that clears and selects together. I'm not doing that. It would change the public surface in a larger way and would raise the question of whether both statements should share a transaction, which is a behavioural decision and not a naming one. The six handlers also deliberately repeat the open/close pattern. A plain rename keeps every SQL statement and every call site's structure identical, so the change is easy to review and carries almost no risk.

Nothing else in behaviour may move. The status column holds the text 'true' or 'false', not a boolean, so the literal strings in both UPDATEs stay the same, as does the `String.valueOf(ID)` binding. `SelectedFont()` keeps its name for now. The favourites UPDATE on `TblProverbs` keeps its semantics; only its local variable is renamed.

Other renames belong in the same pass. `getAllStudents` queries `TblProverbs` ordered by title, so I'll rename it `getAllProverbs`. The local `UpdateStudentQuery` in the font methods and in the favourites update becomes `updateQuery`. `myDataBase2` in `checkDataBase` becomes `dataBase`, since it is only a short-lived read-only handle used to check that the file exists. The existing test `remainingCallsWorkOnTheShippedDatabase` calls `getAllStudents`, so it has to switch to the new name. Other activities probably call `getAllStudents` or the font methods too, and they still need a search across the project so nothing breaks at compile time.

For tests, the shipped-database test should keep asserting three sorted proverb rows through the renamed query, which confirms the rename kept the query the same. The font pair deserves its own check. After `clearSelectedFont` and `selectFont("2")`, `SelectedFont()` should return exactly one marked row, id 2. Repeating the sequence with a different id should move the mark, not add a second one. That pins down the clear-then-select contract the comments describe, so a later refactor that reorders or merges the calls would be caught.